The monthly read-history count picks up articles read on the first day of the following month, so that day's reads appear in the wrong month's history. Each month's result should cover exactly its own days, from the first to the last, with nothing from neighbouring months.

The monthly query in HistoryReaderMgr compares READ_TIME with BETWEEN against two bounds built from tempCal. The begin bound is the day before the month's first day, and the end bound is currently the day after the month's last day. READ_TIME holds a bare yyyy-MM-dd text. The bounds are probably bound as date-time texts, and a bare date sorts before any date-time text for the same day. So the begin bound of Jan 31 correctly leaves Jan 31 out and lets Feb 1 in. The end bound of Mar 1 does the opposite of what the old comment intends: it lets Mar 1 in.

I keep the begin bound and set endDate to the value of CalendarUtil.getMonthLastDay directly. Its date-time text sorts after that day's bare READ_TIME, so the last day stays included and the next month's first day drops out. I also rewrite the comment to explain this ordering. A test should check, for February 2024, that reads on Feb 1 and Feb 29 are counted and reads on Jan 31 and Mar 1 are not.